The log upload helper tells the listener that uploading is complete as soon as uploads are queued, before any upload has actually finished. Callers then act, for example by reporting success, while files are still in flight or about to fail. The pending-file bookkeeping is also touched from upload callbacks on other threads without coordination. The listener should hear "complete" only once the last pending upload has succeeded, "empty" only when nothing was queued, and concurrent callbacks must not corrupt or misread the pending set.

Right now, after the loop queues uploads, the code calls `listener.onComplete()` whenever `count > 0` and `onEmpty()` otherwise. The comment above that block even says it runs before any upload callback reports a result, so this early `onComplete` is simply premature. Each successful callback already deletes the file, removes it from `pendingFiles`, and calls `onComplete` when the set is empty. So the listener can get `onComplete` twice, and the first time is wrong. I'll keep only the `count == 0` → `onEmpty()` branch there and leave completion to the success callback.

`pendingFiles` is a plain `HashSet`. The loop adds to it on the calling thread, and the OSS success callbacks remove from it, probably on worker threads. I'll wrap it with `Collections.synchronizedSet` so single operations are atomic. The queuing check is a contains-then-add. I'll fold it into a single `add`, using its boolean result so two racing calls can't both queue the same file. In the callback, the remove and the size check have to happen together. Otherwise two callbacks finishing at once could both see an empty set, or neither could. So I'll hold the set's own monitor for the remove and the emptiness read, capture the result, and call the listener outside the lock.

A failed upload still never calls the listener. If the last file to finish fails, `onComplete` never fires for that batch. I'm not changing that here. A test should check three things: with files queued, `onComplete` fires exactly once, and only after the last success. With no matching files, only `onEmpty` fires. A repeated call for a date that is still pending does not queue a duplicate upload.